The push client library exposes single-letter names (m, a(), h(), e(), and helper classes in the b package), so callers like the score submission cannot tell what they are invoking. Give it readable names so call sites and tests are understandable, with behaviour unchanged.

SubmitScoreTask builds the pushid field by encrypting com.lansavio.push.m.a().h(), which is the singleton's registration id. That id is "" before start or while push is disabled, and that value is sent to the leaderboard script as before. The class m is being renamed to PushClient, with a() becoming getInstance() and h() becoming getRegistrationId(). The old names no longer exist after the rename, so this call site has to move to the new ones or the build breaks. I am keeping the fully qualified reference rather than adding an import, so the line stays a one-for-one swap. I am adding no wrapper or compatibility alias either, since the goal is to drop the opaque names entirely.

Other callers of the old names need a look, likely the activity that starts the client and sets alias and tag, since start, setAlias and setTag are renamed too. PushClientTest already moves to the new names. The payload sent here should be unchanged. A test could check that the pushid sent matches PushClient.getInstance().getRegistrationId() after start.